Logging out of the mall app never reaches the server. The presenter just fetches app info and tells the view the logout succeeded, and clearing the session leaves local session data in place. Logout should end the session on the server and locally, so the next user starts clean.

Right now `MainPresenter.logout()` calls `MallApi().getAppInfo(...)`. When that succeeds it calls `value.onLogoutSuccess()`, so the UI reports a logout even though nothing was sent to end the session. `clearSession()` only calls `fetchCityServers()`, so any stored session state probably survives. I'll call `MallApi().logout(value as Context, ...)` instead and keep the same `ActionCallback` shape, so `onLogoutSuccess` fires only after the server confirms. That logout call probably needs a Context for the session or request setup. The cast assumes the `MainView` is always an Activity or another Context, which I should check at the places that create the presenter. `MallApi.logout` has to exist with that signature, and I still need to confirm that.

In `clearSession()` I'll call `SessionManager.getInstance().clearSession()` before `fetchCityServers()`, so the server list is fetched against a clean local state. Tests should pin two things. A failed logout call must not trigger `onLogoutSuccess`. After `clearSession()`, the stored session in `SessionManager` must be empty.